The home screen's "new courses" list shows each course's comment count, but that figure doesn't match the course detail screen, which counts comments from the stored comments. The home list should show the same count as the detail screen, so the two screens agree.

The home fragment test already checks that the new-course RecyclerView holds four items, but it never looks at what a row shows. The comment count in a home row probably comes from a field on the course entity that can drift from the store's real comments. The detail screen counts comments from the store, so I want the home list to use the same source. That is better than patching the entity's field, because both screens then read from one place. Other lists that show this count still need a look, since the related change to the search "more" people list suggests several lists are being brought into line with the store.

For the test, I take the first child of home_lv_new_course. I assert that its name, read from tv_course_name1, is "产品功能全解" and that tv_comment_include1 reads "0". The zero is the count of that course's comments in the store, so it has to match the detail screen. The test depends on the RecyclerView having laid out its first row. It reuses the existing text helper.